The batch-match callback on the admirer screen writes its diagnostics through LogUtils, so the trace id, the returned channel and failure codes do not go through the app's own logging pipeline. These messages do not show up in the log file we collect from devices. Batch-match success and failure diagnostics should go through the app's logger under a recognizable tag, so match and call problems can be traced from collected logs.

At the moment BatchMatchCallback calls LogUtils.d in onSuccess, for the trace id and resp.channel, and in onFailed, for the error code and trace id. The app already has its own Logger in app.util2. SdkInitializer configures it and reads its logFile, and other parts of this work are reworking it: debuggable is renamed logcatEnabled, and enabled becomes fileLogEnabled. LogUtils has no connection to that setup, so these batch-match lines are probably missing from whatever Logger writes to file.

I'll import app.util2.Logger and replace each LogUtils.d call with Logger.log, passing the tag "BatchMatch" and leaving the message text unchanged. That way existing searches on the text still match, and the tag gives the lines a group of their own. Nothing else in the callback changes. The channel is still stored on the activity, and endCall still runs on failure. I still need to check whether LogUtils is used anywhere else in this file before I drop its import. A test, if one is practical, should confirm that onFailed still ends the call and that the messages reach Logger when file logging is enabled.